Unit tests for the reports screens cannot reach the pieces they need to check. In AllReportsViewModel, the injected collaborators, the list of report types and the debounced loading-status update are all private. The same holds for the overview view model and the time-in-range use case. Tests want to assert on these directly from the same module, without reflection. The runtime behaviour must stay exactly as it is.

Right now AllReportsViewModel keeps its constructor dependencies private: cgmSystemService, analyticsConfig, reportsToStatesMapper, getReportsUseCase, trendsFeatureFlags and targetRangeSettingsService. The reportsType list (TIME_IN_RANGE, SENSOR_USAGE and so on) and updateLoadingStatus are private too. updateLoadingStatus cancels any pending updateLoadingStatusJob and starts a new one only when the flag differs from uiState.value.isLoading. That compare-and-debounce logic is exactly what a test should drive directly, and the private modifier blocks it. I'm widening these members to internal. They become visible to the test source set in the same module and stay hidden from other modules. I'm not using @VisibleForTesting on public members, which elsewhere in this code only annotates already-public functions such as observeSettings. I also don't want reflection, which is brittle under renames.

I leave navigator, averageDayDelegate and bulkDataLogger private, because tests don't need to inspect them. The same treatment goes to OverviewViewModel and GetTimeInRangeReportUseCase. In OverviewViewModel, reportsSettings and debounceInterval become internal vars, so tests can seed settings and probably shorten the delay. Only modifiers change, so behaviour stays identical. Tests should pin that updateLoadingStatus with an unchanged flag launches no job, and that a changed flag cancels the prior job and eventually updates isLoading. They should also check that reportsType keeps its order.